The gallery screens repeat the same small bits of code in slightly different styles. One uses a throwaway local variable just to launch the first-run Help screen. Another spells out the fully qualified name when sharing text. Tidy these so the screens read the same and stay easy to maintain, with no change in behaviour.

In GalleryGlass's onCreate, when the BOOT_PREF "firstboot" flag is still true, the code builds an Intent for Help, keeps it in a local named help, and passes that to startActivity. The local is used only once, so I can inline it as startActivity(new Intent(getApplicationContext(), Help.class)). In shareTextUrl the action is written as android.content.Intent.ACTION_SEND even though the class already uses plain Intent elsewhere, for example Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll shorten it to Intent.ACTION_SEND, which is the same constant.

The Help launch, the synchronous commit of firstboot=false, and the share intent's type and flags all stay the same, so behaviour doesn't change. The same cleanup applies to GalleryDecoration, GalleryLayout, GalleryGuide, GalleryActivity and GalleryAccessories. In GalleryLayout and GalleryGuide I also rename the local prefs to bootPrefs so it no longer shadows the font field. A test would only need to confirm that Help opens on first boot and not after, and that sharing still sends text/plain.